Calling setOmegaMaxMin after the genetic algorithm object is built has no effect on the search: the frequency bounds stay at whatever values were in place at construction. That looks like a working setter but is silently ignored. The result-saving methods also swallow a FileNotFoundException and carry on, so a run looks saved when nothing was written, even though the methods already declare that exception. Separately, the averaging pass over branch and source elements also walks elements that have no history, which likely puts the means out of step with the elements they belong to. All three should behave as the API suggests.

The constructor calls initializeMaxAndMinParams, and its comment says the bounds come from the frequency and amplitude fields as they are at that moment, and that a later setOmegaMaxMin does not change them. setOmegaMaxMin only assigns maximumFrequency and minimumFrequency, so anyone who tunes the range after construction gets the old bounds. The simplest fix is to call initializeMaxAndMinParams again at the end of the setter and update both comments. I could instead rebuild the bounds lazily when the GA starts, but that spreads the logic out. Rerunning the existing initializer keeps one source of truth. It also reads the amplitude fields as they are now. That is fine as long as nothing else has been set up partway, but I should check that initializeMaxAndMinParams has no side effects beyond filling bounds.

In the save routines, each FileNotFoundException is caught and only printed. The methods already declare the exception, so the right move is to rethrow it from the catch blocks, keeping the existing structure and letting callers see the failure. The savaToFile helper has no such declaration, so there the exception is wrapped in UncheckedIOException instead. I will leave that asymmetry alone, because a checked exception that is already declared should stay checked. Callers of these methods probably already handle or declare it, but that still needs a look.

In the averaging loop, every TwoPortElement in brs and srs is visited, and indexAvg advances per element while it looks up values in inds. The comment I am adding says the means are kept for elements with history only. An element without history should therefore be skipped before it consumes an index. Putting the continue before the body means indexAvg is not incremented for skipped elements, which is probably what keeps it aligned with the stored means. I need to confirm where the means list is built and that it really filters on hasHistory, or the alignment moves the other way.

Tests should check three things. Bounds after a later setOmegaMaxMin call must match the new minimum and maximum. Saving to an unwritable path must throw rather than print "Done". A mix of elements with and without history must give each element its own mean.